On the camera settings sliders (exposure, white balance, brightness, contrast, saturation, sharpness, and the two burst settings, time and picture count), the value sent to the drone when the finger lifts does not always match where the slider ends up. A quick drag and release, or a tap with no movement, can send a stale value, often 0 or whatever an earlier slider last showed. The camera then gets a setting the user did not choose. On release, the drone should always receive the value that matches the slider's final position, with the same offsets the display uses.

Right now `onStopTrackingTouch` switches on `cmd` and writes a `Parameter` built from the field `progressValues`. For `PV_CAM_EXP_MU` and `PV_CAM_WB_V` it adds 100 so the value is non-negative. The other six commands send `progressValues` unchanged. The field's comment says it holds the last displayed value, and that the release sends it rather than the raw progress. The idea was that what the user sees is what the drone gets.

The problem is where `progressValues` comes from. It is set by an update that is posted, not run inline in the progress callback. If the finger lifts before that posted work runs, `progressValues` still holds the value from before the last move. A tap that never moves the thumb may never trigger the update at all, so the field keeps its initial 0 or a value left over from an earlier interaction. So the sent value depends on timing and history, not on the slider.

The thing that always knows the final position is the `SeekBar` passed to `onStopTrackingTouch`. I'll read `seekBar.getProgress()` there and rebuild each command's value from it. That means knowing how each displayed value relates to the raw position. For exposure and white balance, the shown value is position minus 100 and the old code sent shown plus 100, so the position itself is what goes out: -100 is sent as 0 and 96 as 196, as the existing comment says. Brightness, contrast, saturation and sharpness show the position as it is, so it goes out unchanged. The burst time setting shows position plus 1 and the picture count shows position plus 2, so those offsets have to be added back or the drone would get values one or two too low. I'll confirm those two offsets against the code that formats the display before relying on them.

I could instead make the posted update run synchronously, or set `progressValues` directly inside the progress callback. That still leaves the tap-with-no-move case open, because no change event may fire. It also keeps two sources of truth that can drift apart. Reading the slider at release time removes the dependency on ordering completely. I'll keep `progressValues` for display purposes and reword its comment, so nobody assumes again that the release path reads it. I'll also update the log lines so they print the value actually sent, including the +1 and +2 for the burst settings. Otherwise the logs would mislead anyone debugging camera settings.

The edge cases to check are the slider ends. At minimum, exposure and white balance must send 0, burst time must send 1, and picture count must send 2. At maximum they must send the top of each range with the right offset. Any other code that maps these positions, such as setting the slider when a parameter value arrives from the drone, probably uses the same offsets. That still needs a look so the round trip stays consistent.

A test should simulate a release with no intervening progress update and check that the written parameter equals the mapped slider position, not 0. It should also cover a release straight after a progress change, before any posted work has run, for each command. It needs to pin down the three mappings: raw position for exposure, white balance and the four image sliders, position plus 1 for burst time, and position plus 2 for picture count.